The OK (Odnoklassniki) login screen refers to the SDK's auth type through the unclear name `a_2` from `ru.ok.android.sdk.auth`. That name doesn't match the SDK's real API. It should use the SDK's proper auth type so the screen builds against the actual library and stays readable.

Right now `OkAuthActivity.requestAuth()` builds the redirect URL from `ok_host_name`. It then calls `Odnoklassniki.getInstance().requestAuthorization` with `a_2.ANY` followed by the scope strings, for example "VALUABLE_ACCESS", "PHOTO_CONTENT" and "LONG_ACCESS_TOKEN". The problem is the `a_2` import. It isn't the SDK's public type, so the call is tied to a name that probably doesn't resolve against the real library. The fix is to import `ru.ok.android.sdk.auth.AuthType` and pass `AuthType.ANY`, which keeps the same "any" auth mode. The redirect URL, the listener and the scopes stay as they are.

Several of the other changes in this batch follow the same pattern. `LocalBroadcastManager`, the image loader and OkHttp all move to their readable library names, while the juggler `a_2` in the pin fragments is only written out with its full `me.ilich.juggler.gui` package. So I'm keeping this to a straight swap and not rewriting the OK flow. Nothing else in the class needs to change. A quick check is enough: the module compiles, and tapping OK login still opens authorization with the same scopes.